In `getLibraryPageList`, the cursor parameter is named `cursor2`, which is unclear and suggests there is another cursor when there is not. It makes the cache-only library loading logic harder to read and maintain. Rename the parameter to a plain, descriptive name. Behaviour must stay exactly the same for every category and cursor state.

`getLibraryPageList` takes a `Category.Cursor` called `cursor2` and uses it in a few places. In the "aldatix" branch it returns null unless the cursor is empty, then passes its `offset` to `getAldaTixList`. In the general branch it applies the same emptiness check, logs the cursor, and passes `cursor2.cursor ?: ""` to `fetchLibraryListData` with the only-if-cached mode. The "2" suffix carries no meaning. Inside this function `cursor` is free, so I can use the plain name. The existing `cursor2.cursor` access becomes `cursor.cursor`, which reads a bit oddly but is correct, because the property belongs to the type.

This is a pure rename of a private function's parameter. Callers probably pass the argument by position, but if any pass it by name as `cursor2 =`, they have to be updated too. I need to search the file for that. Every use of the name must move, including the one inside the log string template, or the code won't compile. No behaviour changes, so the existing tests should keep passing. A test would only need to confirm that non-empty cursors still yield null and empty cursors still trigger the cached fetch.